RemindersListViewModel, like the other screen view models in the app, extends a base class with an unclear, opaque name, com.microsoft.clarity.W2.z, instead of the standard AndroidX ViewModel. That makes its lifecycle role hard to recognise. It should extend androidx.lifecycle.ViewModel directly, so it reads clearly and stays consistent with its sibling view models.

RemindersListViewModel extends z from com.microsoft.clarity.W2, and that name says nothing about what the class is. The file already uses androidx.lifecycle.ViewModelKt, probably for a viewModelScope-style coroutine scope tied to the view model. So z is most likely playing the role of the AndroidX ViewModel base. I'm making the same swap across the other view models (EnterOtpViewModel, OrderListViewModel, CtaOptionsViewModel and the rest), replacing the z import and base with androidx.lifecycle.ViewModel.

I'll keep the fields (addEditStatus, deleteStatus, reminderList, all of type s) and the constructor as they are. Before doing that I still need to confirm two things. First, that z adds no behaviour or onCleared override the subclasses rely on. Second, that ViewModelKt usage and the view model factories accept the AndroidX type. A test should construct RemindersListViewModel through its factory and check that clearing the owner cancels launched work, just as it did before.